During a call, the in-call notification's expanded layout never appears, even on API 16 and above. Only the collapsed view is shown, so users cannot answer or hang up from the expanded notification. The hang-up button is also wired to the wrong target and does nothing useful. Both buttons should work from the expanded notification.

Right now CallNotifier sets flags to FLAG_NO_CLEAR and, when SDK_INT is at least JELLY_BEAN, inflates bigViews and wires its answer and hang-up buttons to pending intents. But it only assigns smallViews to notification.contentView. bigViews is built and then dropped, which the code's own comment admits. The fix is to also assign bigViews to notification.bigContentView before calling notify. Below 16, bigViews is probably still null, and assigning null there just leaves the field empty, so no extra guard is needed.

There is a second bug. The hang-up intent names targetActivityClassName as its component while carrying the HANGUP_CALL action, and it is sent through getBroadcast. An explicit broadcast aimed at an activity class never reaches USDKCommonNotificationReceiver. So the component should be USDKCommonNotificationReceiver.class.getName(). I could instead drop the class name and rely on the action alone, but keeping the broadcast explicit limits it to this package. A Robolectric test should post the in-call notification and assert that bigContentView is non-null. It should also check that the hang-up PendingIntent's intent targets the receiver class with the HANGUP_CALL action.